The fling update in DragViewFlingUpdater is hard to read. It keeps re-fetching this.rect and this.velocity into local aliases (rect, pointF) before nearly every field write, which clutters the frame math and hides what each step does. Tidy this so the per-frame position, scale offset and friction updates read plainly. The animation must behave exactly as it does now.

Right now the update method declares a local Rect rect and a PointF pointF, then reassigns them to this.rect and this.velocity before each write to left, top, x or y. The fields never change identity inside the method, so these reassignments do nothing useful. They make the scale correction, the velocity-based translation and the friction decay look more involved than they are. They also shadow the field name rect with a local of the same name, which is confusing. I'll drop the locals and write through this.rect and this.velocity directly. I'm not caching a single local once at the top: the file already reads this.rect and this.velocity elsewhere, for the translation and position lines, so direct field access keeps one style throughout.

Behaviour must not change. The left/top scale offset still applies only inside the existing conditional block. Each axis is still truncated with an int cast after adding velocity times (curTime - lastTime) / 1000. Friction still multiplies x and y once per frame, and lastTime is still updated at the end. The order of reads and writes stays the same, so the truncation results are identical. No other file depends on these locals. A test could drive the updater through a few frames with a known velocity, scale and friction, then check the translation and the decayed velocity against hand-computed values.